The Disturbance2 glitch transition's noise texture is a quarter of the view size in each direction. On most screens that size is not a power of two. GLES2 does not allow REPEAT wrapping on such textures, so the noise can sample wrongly or show as black. The noise texture size needs to stay valid for REPEAT on any view size.

Right now initGLResources sets m_nNoiseDataWidth and m_nNoiseDataHeight to mViewWidth / 4 and mViewHeight / 4. It then allocates m_NoiseData as width × height × 4 RGBA bytes. Those dimensions follow the screen and are almost never powers of two. GLES2 only permits REPEAT wrap on power-of-two textures, and the shader probably relies on REPEAT to tile the noise. So I want to round each quarter-size dimension down to a power of two. Integer.highestOneBit does that directly. Rounding down keeps the buffer no larger than it is now. Linear filtering already stretches the texture back up, so a slightly coarser noise costs nothing visible. Rounding up or clamping to edge would work against the existing stretch approach.

Edge case: a view smaller than 4 pixels still gives 0, because highestOneBit(0) is 0. That matches the existing comment. The buffer allocation uses the new fields, so it follows automatically. Code that uploads the texture or fills the noise probably reads the same fields, but I still need to check that nothing assumes the exact quarter size. A test should check that both dimensions come out as powers of two no larger than the view divided by 4. For example, a 1080-wide view gives 270, which becomes 256. A view narrower than 4 pixels should still give 0.